On the precipitation screen, tapping any of the three chart tabs (humidity, precipitation, temperature) crashes the app with a NullPointerException instead of drawing a chart. The native ad setup in the same fragment relies on unclear internal ad classes, and the Lottie icon is set to loop through an unclear call. I want each tab to show the next eight hours of the matching value from the last forecast, labelled by hour of day. The ad should load through the public ad loader API, and the icon should loop. The screen is unusable past the first tap.

Today the click handler in this fragment sets the button backgrounds for each tab. It then calls g0.a.a_2.b with the context and a fade drawable, and then executes throw null. The comment next to it says plainly that the path always ends in a NullPointerException. The temperature tab uses fade_red and the other two use fade_blue, but none of them ever reaches a chart. The ad block in onCreateView is built the same way. It uses o_2 as the activity type, and it uses builders and wrappers whose purpose is unclear: c20, g0_2, c50, x3_2, x5.d_2, and f3_2 around g3_2. It also has three try/catch blocks for RemoteException that log through pb0, and the last one also falls back to a loader over f3_2 around g3_2. The Lottie views call c(true).

Nothing in the click path produces chart data, so the fix is to build the data myself. The three tabs differ in only three things: the fill drawable, the value formatter, and which number to pull from each hourly entry. So I write one private drawChart that takes a Drawable, a ValueFormatter and a ToDoubleFunction<Hourly>. Each case calls it and then breaks. I could write three near-identical blocks, but the existing cases already share everything else, so one helper is the right shape. The helper reads the current HOUR_OF_DAY from Calendar. It adds eight Entry points at hour + i, with the extracted value rounded, taken from AppController.lastWeatherResponse.getHourly(). It puts them in a filled, white LineDataSet labelled "Next 8 hours" and sets the formatter on the LineData. It picks an x-axis formatter from AppController.is12HourFormat(), then sets the data and invalidates the chart. Humidity goes in as is and pop is scaled by 100, both with PercentAxisFormatter. For temperature, the axis formatter and the value conversion both branch on AppController.isTempFahrenheit(), with WeatherUnits.toCelsius applied in one branch. The formatter and the conversion have to agree with each other and with the unit the hourly temp arrives in. I still need to check that pairing against WeatherUnits and the formatters.

For the ad, I replace the unclear builder chain with AdLoader.Builder(activity, adUnitId), using forNativeAd with the existing NativeAdLoadedListener and withAdListener with the existing AdFailureListener, then build and loadAd(new AdRequest.Builder().build()). The public builder hides the RemoteException handling, so the manual fallback loader and the log calls go away. The activity becomes a plain FragmentActivity. The comment about never adding the non-personalized bundle still holds: this request stays plain, unlike the banner fragments, which now build their requests with addNetworkExtrasBundle until AppController.isInitialized is true. The Lottie calls become loop(true).

There are edge cases. drawChart does not check for a null lastWeatherResponse, though the sibling fragments guard that field. It also assumes at least eight hourly entries. Both are worth a look. The x values run past 23 late in the day, so I need to check that HourAxisFormatter and AmPmAxisFormatter wrap them sensibly. Math.round on a double yields a long, which widens to float for Entry, and that is fine.

Other pieces must line up. Hourly needs to expose getHumidity, getPop and getTemp. The chartlabels formatters, AmPmAxisFormatter, HourAxisFormatter and WeatherUnits must exist where I import them. AppController must provide lastWeatherResponse, is12HourFormat and isTempFahrenheit. The imports swap the unclear packages for the Entry, LineData, LineDataSet, ValueFormatter, ContextCompat and AdLoader types.

A test should tap each tab and assert that no exception is thrown. It should check that the chart holds eight entries starting at the current hour. It should check that precipitation values are pop × 100 and humidity values are unchanged. For each setting it should pin which temperature formatter and conversion are used, and which hour-axis formatter goes with is12HourFormat. It should also verify that the ad loader is built with both listeners and that loadAd is called once.